NotificationTest carries its own per-test cleanup. It stops Koin and clears FileProvider's cached roots after each test, which duplicates what the shared test base already does for Koin. Any other Robolectric test that shares a file through FileProvider would have to copy that cleanup again. The cleanup should live in one place, so that every test starts from a fresh application state, as a new process would.

NotificationTest runs under RobolectricTestRunner and has its own @After method, stopKoin. That method calls DefaultContextExtKt.stopKoin() and clears FileProvider's static sCache map through ReflectionHelpers. The cache has to go because FileProvider remembers the roots it resolved against the first test's folders. The next test's Application uses new folders, so stale roots would break URI lookups. The shared abstract AppTest base already carries the runner annotation and an @After that calls GlobalContext.INSTANCE.stopKoin(), but it does not clear FileProvider. So NotificationTest keeps a private copy of both steps.

I move the FileProvider cache clearing into AppTest's @After and update its Javadoc to explain both resets. NotificationTest then extends AppTest. It drops @RunWith, its own @After, and the now-unused imports: FileProvider, After, RunWith, DefaultContextExtKt, RobolectricTestRunner, ReflectionHelpers and HashMap. @GraphicsMode stays on the class. Keeping the local method and only adding the extends is a poor option. A subclass method named stopKoin would override the base one, so only one of them would run, and the duplication would remain. The sCache field name is reached by reflection and needs a look if the androidx library changes. The check to pin down is that several NotificationTest cases still pass in a single run. They only do if Koin starts cleanly and FileProvider resolves the current test's folders each time.